The home page interfaces (HomeRecyclerPage, HomeRefreshPage, IndexDdqFragmentViews) hand out views under generic names that hide what they actually are. "Title" and "subtitle" text are really the floating current/total counters. The "header layout" is the floating number layout. "Bottom", "empty", "top" and "nav" layouts are really the loading, error-reload and scroll-to-top views. The fragments need comments to explain the mismatch, and in the pick page the same name means something different than in the category page. Please give these accessors names that say what each view is, so presenters read correctly and the two pages stop meaning different things by the same word.

Right now CategoryListPresenterImpl writes the position into getTitleText and the total into getSubtitleText. It passes getHeaderLayout to FloatBtnScrollListener, along with getToTopLayout. It shows getEmptyLayout while the first load (70002) runs and getBottomLayout when the request fails. The class Javadoc even has to say that getEmptyLayout is the loading layout and getBottomLayout is the error-reload layout. HomeCategoryFragment carries a comment with the same explanation. The code behaves correctly, but the names lie about what they return. The counters and the to-top layout come from IndexHomeFragment, so they are shared by every home page.

The worst part is that "empty layout" means different things on different pages. On HomeRecyclerPage it is the loading spinner. On HomeRefreshPage, which the pick page implements, HomePickFragment returns IndexHomeFragment.getFloatToTopLayout() for it, and PickListPresenterImpl wires it as the scroll-to-top click target. The same word points at two unrelated views, and that is the kind of thing that leads someone to hide the wrong view.

I could just expand the comments, but that keeps the trap in place for anyone reading a presenter. So I rename the accessors after what they return, matching the names IndexHomeFragment already uses:
- getCurrentNumText and getTotalNumText replace the title and subtitle accessors.
- getFloatBtnNumLayout replaces getHeaderLayout.
- getLoadingLayout and getErrorReloadLayout replace getEmptyLayout and getBottomLayout on HomeRecyclerPage.
- getToTopLayout replaces the pick page's getEmptyLayout. HomeRecyclerPage already declares getToTopLayout, so both page interfaces end up with the same meaning for that name.

IndexDdqFragmentViews gets the same treatment. Its getTopLayout becomes getLoadingLayout, and getNavLayout becomes getErrorReloadLayout, since IndexDdqNewFragment returns linearLoading and linearErrorReload for them. Its RelativeLayout getEmptyLayout keeps its name; I am not sure what it is used for, so I leave it alone.

This is a pure rename. Both interfaces and all the implementing fragments have to change together, along with PickListPresenterImpl and IndexDdqPresenterImpl, or the build breaks. I should search for any other implementers of HomeRecyclerPage and HomeRefreshPage and any other callers of the old names. The explanatory comments in HomeCategoryFragment and HomePickFragment become unnecessary, and the class Javadoc can drop its mapping sentence. Every call site must keep pointing at the same underlying view as before. In particular, loadData must still show the loading layout only when requestCode is 70002. It must always hide the error layout before the request, hide loading and stop refreshing in both the success and error callbacks, and show the error layout only on failure.

Since behavior shouldn't change, a test should pin down the mapping. For a HomeCategoryFragment:
- getLoadingLayout returns linearLoading.
- getErrorReloadLayout returns linearErrorReload.
- The counter texts are IndexHomeFragment's current and total number views.

For HomePickFragment, getToTopLayout returns the shared float-to-top layout. A presenter test with a mock page can also check the rest:
- loadData(70002) makes the loading layout visible.
- A failure shows the error-reload layout.
- updatePosition writes the position and totalNum into the right texts.